DummyToken stores a token's original size in two fields named spin and tokenWidth. In fact spin holds the width and tokenWidth holds the height, which misleads anyone reading the grouping code in TokenPanel and SnakeGameScreen. The fields and accessors should be named after what they really hold, with no change in behaviour.

Both TokenPanel and SnakeGameScreen store the actor's width and height once, when the token is first created. Later calls always scale from that full size, so the 0.6 shrink for grouped tokens does not compound. The values are correct, but they go in through setSpin(width) and setTokenWidth(height) and come back out through getSpin() and getTokenWidth() as width and height. Anyone reading that would think spin is a rotation and tokenWidth is a width. That is exactly the kind of naming that invites a later swap bug.

I'm renaming the pair to baseWidth and baseHeight, with matching getters and setters. "Base" signals that these are the unscaled reference size, not the live getWidth() value. Adding a comment instead would leave the misleading names at every call site. Both callers have to be updated in the same pass, and any other users of the old accessors still need a search. A test should check that a token re-laid-out several times in a group keeps its size from the stored base values and does not shrink further.